On the sign-in task tab, when a refresh comes back with no tasks, the list keeps showing the old rows (such as "每日签到") until some later refresh happens. An empty result should clear the visible list right away, so users never see stale tasks.

Today the method in BaseRecyclerAdapter that replaces the data clears items first. It then only adds the new entries and calls notifyDataSetChanged() when extendList is non-null and non-empty. For a null or empty list, items ends up empty but the RecyclerView is never told. The old rows stay on screen until another refresh notifies it. The old comment even admits this. The fix is to call notifyDataSetChanged() on every path, after the optional addAll. I could instead make ADSignTaskFragment special-case empty lists, but that would only cover this one screen. Every other adapter built on this base class would keep the same gap, so the adapter is the right place.

The existing SignTaskTabTest flow loads tasks and claims a reward. I'll extend it to call tab.showTaskListData with a SignInTaskBean whose taskList is an empty ArrayList, idle the main looper, and assert that "每日签到" is no longer among the list's texts. I still need to confirm that showTaskListData passes an empty list on to the adapter and doesn't return early.